List rows in the complaint and visitor-log screens keep state from the row they were recycled from. A pending complaint's clickable state button stays clickable after switching to the completed tab. A pending visitor row can show another row's visit time. Each row should reflect only its own data.

ServiceAdapter sets a click listener on tv_state when a complaint is pending, but the branches for " 处理中" and " 已完成" only change the drawable, background and text. When a view that was built for a pending row is reused for a handled or completed complaint, it keeps the old listener. Tapping it would act on the wrong item. FriendLogsAdapter has the same kind of gap. Its pending branch hides tvYzr and tvBeizhu and sets the icon, but it never clears tvCometime. A recycled row can therefore still show "来访时间" from an earlier row. I want to reset the stale state in each branch rather than stop recycling, so convertView reuse stays as it is.

For tests, in ComplaintTest I build row 0 while it is still pending, switch with bt_ywc, and rebind that same view. Then I check that tv_state has no click listener. In VisitorTest I pass row 0's view in as the convertView for row 2 and check that the visit-time text is gone.